The download code in the lesson adapters mixes two names for one video provider. Types come from the Polyv SDK, such as PolyvDownloaderManager, IPolyvDownloaderProgressListener2 and PolyvDownloaderErrorReason. But the downloader lookup, the listener setter, the error-message helper and its package all use "Torlevo" or "pklyv" names, and it is unclear what those names mean. That makes the code hard to search and follow. Everything about this provider should use the Polyv name in every adapter, the download manager and the shared player package. Download behaviour must not change in any way.

Today SafeClassAdapter.downVideo gets its downloader through PolyvDownloaderManager.getTorlevoDownloader, in both the branch with an existing VideoDownloadEntity (by uniqueLocal.Vvid) and the branch without one (by sectionEntity.vVID). Both use bitrate 2. It attaches progress with setTorlevoDownloadProressListener2 and builds failure text with TorlevoErrorMessageUtils.getDownloaderErrorMessage, imported from a package called pklyvPlayer. The listener interface and error reason are already Polyv types, so one call chain mixes two names.

The problem is naming only. LessonContentsAdapter and LessonContentsMonthAdapter follow the same pattern. OriginDownloadManager has a TORLEVO value in DownloadCoreType and a torlevoDownloaderMap field, and its comments mention "Torlevo" too. It is unclear what "Torlevo" or "pklyv" refer to. Anyone searching for Polyv usage misses these call sites. I want one name everywhere: getPolyvDownloader, setPolyvDownloadProressListener2, PolyvErrorMessageUtils in a polyvPlayer package, and POLYV in the enum.

I could leave the old methods as deprecated aliases that forward to new ones, or add a thin wrapper around the downloader. Either choice keeps two vocabularies alive and makes the mix harder to remove later. A straight rename across every caller is smaller and leaves one spelling. The cost is that it has to be complete, because all these files share the manager, the downloader and the utility class. I keep the misspelled "Proress" in the setter name and change only the provider prefix. Fixing that typo is a separate, wider rename, and bundling it here would make this one harder to check.

Nothing in the logic should move. DownStatus 0 still means pause: the status is saved before stop(). Statuses 1, 2 and 3 still resume. Bitrate 2 still pairs with the stored row. onDownloadFail still builds "sectionName + message + (error code N)". The delete-on-failure handling and the network-hint check on one specific message text stay as they are. The month adapter also renames its onDownloadFail parameter from torlevoDownloaderErrorReason to polyvDownloaderErrorReason, and I do the same wherever that parameter name appears. The message text must come out identical, because the network-hint comparison in the no-record branch depends on the exact string.

Beyond the three adapters and OriginDownloadManager, I need to move the error-message utility into the polyvPlayer package and rename the class. I also need to rename the two methods wherever they are declared, probably in a project-side manager and downloader layer. Then I search the whole project for any remaining "Torlevo", "torlevo", "TORLEVO" or "pklyv" use. Anything that switches on DownloadCoreType.TORLEVO, or passes it into startOrContinueDownload, needs a look. I also check whether that enum value is persisted or compared by its name anywhere, since renaming the constant would change its name() string.

The build is the main check: any missed call site fails to compile. Beyond that, one test should confirm that getPolyvDownloader for a given vid and bitrate 2 returns a usable downloader, and the same one on a repeated call if it caches. Another should confirm that PolyvErrorMessageUtils.getDownloaderErrorMessage returns the same text for each error type as before. A third should drive startOrContinueDownload with POLYV and confirm it still reaches the Polyv branch rather than the NotImplementedException path.